Several Robolectric screen tests each declare their own private helper that reads the text of a TextView inside a row by id. InfoFragmentTest, OrderListActivityTest and CollectionActivityTest all carry one, and some also carry a private click-then-settle helper. The copies are identical, so any fix or tweak has to be repeated in every file, and readers have to check that each copy really is the same. The row-level text lookup and tap should live in the shared Screens test helpers, so every test reads a row's text the same way and these files shrink to just their assertions.

In InfoFragmentTest, a private static text(View row, int id) finds the child by id, casts it to TextView and returns getText().toString(). It is used for the price rows built by price(n) and for the info rows (for example tv_title and tv_content), and also on Screens.row(devices, 0) for the facilities list. The order-list and collection tests hold byte-for-byte copies of text, plus a tap(View row, int id) that calls performClick and then Screens.settle(). The calendar test has its own mark and monthDay helpers. There is no bug in any of this. The cost is the repetition, and the risk that the copies drift apart.

Screens already gathers shared helpers: row, shown, settle, toast, click, and a text that takes an activity and an id. Its text(a, R.id.tv_checkin_date) call in the calendar test is the model. I plan to give Screens a text overload that takes a View and an id, and a tap(View, int) that does the same click-and-settle. Then each test calls Screens.text and Screens.tap directly. I prefer putting them in Screens over a new base test class, because these tests already lean on Screens statically, and an overload on View sits well next to the activity-based one. The calendar-specific mark and monthDay belong with Booking, which already has pick, because they are about date cells, not generic rows.

The overload has to return exactly what the private copies returned. It must keep the same cast and toString, so that strings like the newline-separated neighbourhood text "距离常州站3.4km\n距离南大街商业街1.1km\n" still match exactly. Java overload resolution between text(Activity, int) and text(View, int) is unambiguous, because a View is not an Activity. Calls on a dialog's decor view also go through the View form. Once the helpers leave, a file may no longer need its TextView import. Where nothing else in the file uses TextView, the unused import comes out. CollectionActivityTest still casts to TextView for getCurrentTextColor, so it probably keeps that import. The same goes for DateTimeFormatter in the calendar test once monthDay moves.

Nothing about behaviour should change. Every existing assertion stays exactly as it is, including the 14% savings hint, ¥372 and ¥435, and the 10 facilities. If those tests still pass after the switch, that pins down that the shared helpers behave the same as the removed copies.